When the keys page of the keyboard theme editor opens with a saved keyboard color, that color should appear as the starting value in the keyboard color selector. Today the code that presets it fetches the page's views as a different binding type and targets a "primary" selector, so the saved color probably never reaches the right control.

Right now InitialValueSetter receives a ThemeColor and, if it is non-null, looks up the fragment's binding through the static KeyboardThemeEditorKeysFragment.propertyDelegates array. It passes entry 0 to fragment.binding.getValue, casts the result to ColorPickerBinding and calls setInitial on primaryColorSelector. The fragment builds its binding with ThemeEditorKeysBinder from fragment_keyboard_theme_editor_keys, so that cast to ColorPickerBinding looks wrong. It probably fails at runtime or addresses a selector this page does not have. Indexing a shared delegate array is also fragile, because it depends on the order the delegates are declared.

I will make the fragment's binding property internal instead of private, then read it directly through its accessor, getBinding$fonts_keyboard, typed as FragmentKeyboardThemeEditorKeysBinding. From it I call setInitial on selectorKeyboardColor. That drops the delegate array, the m_2 import and the cast. The null case stays as it is: a null ThemeColor leaves the selector alone, in line with UpdateHandler type 0, which sets the secondary selector. I will update the comment to say this one is the keyboard color selector. A test should check that a non-null color lands in selectorKeyboardColor, that null changes nothing, and that the invoke returns Unit.